The class that turns a configuration response into a Waterfall carries single-use local variables: one for the waterfall id and one for a line item's parameter map. They also force an import that exists only for that map's type. Tidy this so the mapping reads directly, with no change in behaviour: same ids, same line items, same copied parameters.

Right now the build method reads the waterfall from the configuration response when there is one. It stores the waterfall's id, or null when the waterfall is null, in a local `id`, then assigns that to `builder.waterfallId`. Inside the line item loop, `lineItem.getItemParametersMap()` goes into a `Map<String, String>` local before `builder.itemParameters.putAll` copies its entries. Neither local is reused, and the `java.util.Map` import exists only for the second one.

I'll assign the conditional expression straight to `builder.waterfallId`, pass the getter result straight to `putAll`, and drop the import. I'm not extracting helpers, because the expressions are short. The null check on the waterfall stays the same, and the parameter map is still copied rather than shared, so the existing comment still holds. A null parameter map would throw in `putAll` before and after alike. Existing tests should pin that a null response gives a null id and that parameters are copied into the line item.